Diagnostic output from the installed-app record dump and the database upgrade path goes through LogUtil.c, not the regular debug channel. These messages should go out at the debug level like other diagnostics, so they are filtered and shown consistently. Message text must stay exactly the same.

Right now InstalledAppinfo.log() writes seven lines through LogUtil.c: an opening marker, the package name, app name, last update time, version code and version name, then a closing marker. Its doc comment names LogUtil.c too. The database helper's upgradeDatabase also logs through LogUtil.c, both at entry and in each step's catch block before it breaks out to the rebuild. What LogUtil.c does differently from LogUtil.d still needs a look in LogUtil. Probably it is a separate channel that these calls should not be using.

I could make LogUtil.c forward to d. That would quietly change every other caller, though, and some of them may really want c. So I switch the specific call sites to LogUtil.d instead, and update the doc comment so it names d. The strings stay the same, and each upgrade step's break and endTransaction handling stays as it is. Other call sites of c across the project still need checking. I should also confirm whether d is silenced in release builds, because that would hide the upgrade failure messages. A test should check that log() sends those seven lines, in order and unchanged, through LogUtil.d.